Loading a layout block's items across several pages is broken and poorly typed. The paged loader yields an untyped result with a list of `Any?`, so callers have to cast. The merge step also treats its two arguments backwards: it adds into whichever list arrives as a page result instead of the running list, which can throw on an immutable page list. Pages should be requested with the layout's 1-based numbering and each cut to its range. The result should be a properly typed list of `Item?` built from all requested pages.

Today `LegacyDefaultGetBlockItemsUseCase` builds page ranges with `pageRange(pageSize, pageCount, startIndex)`. It feeds them through an `IterableFlow` `flatMap` with unbounded concurrency, using the `EmmLayoutTask` mapper, whose behaviour is unclear to me. It then reduces with `ListMergeReducer` into a raw `PagedItemsFlow` seeded with an `ArrayList<Any?>`. The reducer is declared as a `CombineFunction` whose `apply` takes `(newItems, existingItems)`. A reduce, however, passes the accumulated value first and the new emission second. So the accumulator gets appended to the page list, and the page list is returned. If a page list is immutable, `addAll` throws.

I want the mapping written out inline so each step is visible. For each `PageInfo`, I wrap the suspend `fetchBlockItems` in `rxSingle` and request `page.page + 1`, because layout pages count from 1. Then I map through `BlockContentExtractor` and `ItemsSliceMapper(page, 0)` to cut the block to that page's range, and turn the result into an observable for `flatMap`. This makes the page offset explicit instead of hiding it in a task object. `ListMergeReducer` becomes an RxJava `BiFunction` over `List<Item?>` whose arguments are `(existingItems, newItems)`, matching the reduce's order. The unchecked cast annotation goes away. The return type becomes `PagedItemsFlow<List<Item?>, List<Item?>>` with a typed seed list. `fetchBlockItems` itself should call the repository's `getBlock`. I should still check whether `Dispatchers.Default` or the injected `DispatcherProvider` is the right scheduler.

Edge cases: a negative `pageCount` still throws `IllegalArgumentException` when the seed list is created, and the seed is a capacity, not a size. Because `flatMap` merges with no concurrency limit, the order of pages in the result can depend on completion order. Tests should check the 1-based page request, the per-page slicing, that the seed list is the one mutated and returned, and that immutable page lists no longer throw.